The ad callbacks check their arguments for null through `com.bumptech.glide.d_2.h`. This helper has an unclear name and lives in the image library's package, so the ad code depends on Glide for something unrelated to images. The checks should use the standard Kotlin null-check helpers, and callback behaviour should otherwise stay the same.

Today `FragmentAdCallback.onAdFailedToShowFullScreenContent` calls `d_2.h(adError, "p0")` at the top of both arms of its `mode` switch, before logging the failure. The other ad callbacks and `AppOpenAdLoader` use the same helper. `AppOpenAdLoader` also uses a sibling `d_2.g` for the result of `AdRequest.Builder().build()`. From the call sites, `h` looks like a parameter null check and `g` an expression-value check, but the names don't say so. I'd still like to confirm their exact behaviour. The code probably already has the Kotlin runtime on the classpath, but I'll confirm that too. Given that, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express the same intent more clearly than a hand-written `Objects.requireNonNull`. I'll keep them over dropping the checks.

I'll keep the parameter labels exactly as they are ("p0", "adError", "ad", and so on), so any error message still names the same argument. Everything after the check stays untouched. In the default arm, for example, the callback still logs and nulls `rewardedAd`. The same swap applies across the other ad listeners and load callbacks, plus `AdInitListener`, so that no ad code still imports `d_2`. One open question is whether a null now raises a different exception type than before; that needs a look. A test should pin two things. A null argument should fail with the named parameter. A non-null argument should still reach the existing logging and field clearing in both `mode` arms.